Exporting a report PDF misbehaves in a few ways. If the download comes back without a body, the app crashes instead of giving up cleanly. After an export attempt, the "no reports" message is hidden even when the history is still empty. And failures in the export request are logged with only a message that may be null, so the cause is lost. These should be handled gracefully, and the empty state should be shown accurately.

In the download callback I currently write `response.body().bytes()` straight into the file. Retrofit can hand back a null body even when the earlier checks pass, so that line throws a NullPointerException. That exception is not an IOException, so the catch misses it. I want to read the body once into a local `ResponseBody`. If it is null, I log it, call `resetExport()` and return early, which is the same pattern the existing failure branch above uses. Then nothing is written and no report is recorded. The finally block also rebuilds the history, and today it unconditionally sets `reportEmptyTextView` to GONE. A failed first export therefore leaves an empty list with no empty-state text. The fix is to fetch `getAll()` first and show the empty view only when that list is empty.

In the request's error consumer, `Log.e(TAG, throwable.getMessage())` can be given null and drops the stack trace. I'll wrap the message with `String.valueOf` and pass the throwable as the third argument. Tests should check that a null body neither crashes nor records an export, and that the button comes back afterwards. They should also check that the empty text stays visible when the repository has no exports and is hidden once one exists.